The SOV item preview dialog shows slightly wrong money values. Unit cost, flat markup and total come in as cent strings and are converted to currency with float precision, so large amounts can be off by a few cents after rounding. A percentage markup with a fractional value such as "12.5" silently becomes zero. The screen can also crash when an item has an assignee but the contacts list was never loaded. The preview should show exact cent values, accept fractional markup percentages, and open without crashing when contacts are missing.

Right now the dialog turns cent strings into currency by parsing them with Long.parseLong and dividing by 100.0f. The divide happens in float, and only afterwards does the result widen into the double accumulators unit_cost, total and localMarkup. A float has about 7 significant digits, so once amounts get into the hundreds of thousands of currency units a cent value can no longer be represented exactly. The flat-markup path goes further and casts to float explicitly. The percentage-markup path computes (float)(localSubTotal * tempMarkup) / 100.0f, which narrows a double subtotal to float in the middle of the calculation and loses precision that later rounding cannot get back.

The fix is to do all of this arithmetic in double: divide by 100.0 and drop the float casts. The accumulators are already doubles, so nothing downstream changes type. I considered switching to BigDecimal, which is what cent arithmetic really calls for. That would change the types of these fields and every formatting site that reads them. Double is enough to keep any realistic cent count accurate to the cent once divided by 100, after the existing rounding step. So I'm keeping the change local.

For the percentage markup, the code parses with Long.parseLong, and the comment even admits that "12.5" throws and leaves tempMarkup at 0. The markup field is a percentage here, not cents, so it should be parsed with Double.parseDouble. Empty or garbage input still throws, gets caught, and leaves tempMarkup at 0.0, so the failure behaviour stays the same. The flat-markup branch still parses cents with Long.parseLong, which is correct because that value is an integer cent count.

The assignee loop calls contactsArrayList.size() with no guard. The existing comment only states the assumption that the list is non-null whenever an assignee id is set, which is not guaranteed. I'll put the null check into the loop condition so the loop is skipped when the list is null. fname then keeps the value from getAssignee_name() and lname keeps whatever default it had before the loop. The equalsIgnoreCase call could still fail on a null directory id, and that needs a separate look.

Tests should cover a few cases. A large cent value such as "123456789" should come out as exactly 1234567.89 for unit cost and total. A flat markup of "15000" should give 150.0. A percentage markup of "12.5" on a subtotal of 100 should give 12.5 rather than 0. A non-numeric markup should still give 0. An item with an assignee id and a null contacts list should render using the assignee name instead of throwing.